The second battle-pass page no longer builds. The shared managers and the UI state holders it uses now expose their state directly, and the old entry points are gone: the instance accessors, the config getter, the old toast call and the story-state pending-pass accessor. This page should work against the current API and behave exactly as before. The scroll target, the locked-slot toast, claiming, and marking an unreached pass as selected should all work as they do on the first battle-pass list. It matters because the whole UI module fails to compile until this page is brought in line.

Today the page reads its pool through `ConfigHolder.defaultConfig.config()`. It reaches the unlock flags and `passExtra` through `RewardManager.instance` and shows the locked-slot message with `ToastUtil.showMessage`. When a pass has not been reached yet, it writes it to `BattleUiState.storyStateHolder.pendingPass()`. The other UI files already call `RewardManager` as an object, use `gameConfig`, use `ToastUtil.show`, and write to `BattleUiState.StoryStateHolder.selectedPass`. `LorviDor2Progress` now reads its pool from `gameConfig` and its unlock states from `RewardManager.secondSlotStates`. So this page is the odd one out, and its calls probably no longer resolve.

The fix is a mechanical move to the same members the sibling files use. For the unreached-pass branch I could look for a renamed "pending" holder, but the first battle-pass list already stores the tapped unreached pass in `StoryStateHolder.selectedPass`. Using the same holder keeps both pass screens feeding the same detail state. I still need to check that whatever consumed the old pending-pass state now observes `selectedPass`. For the unlock check I keep the `secondSlotStates[season]!!` lookup and read `.value` in composition, as before. That keeps recomposition on unlock and keeps the `LaunchedEffect` keys (season, unlocked, passExtra) unchanged. Reading `passExtra` through `by` on the object keeps the effect restarting when experience changes.

The edge cases stay as they are. The `!!` still throws if the map has no entry for the season, and `first { it.season == season }` still throws on an empty season. When nothing is reached, the scroll target falls back from `indexOfFirst` to `indexOfLast`, coerced to at least 0. The inline predicate in the scroll effect reads `secondSlotStates` again instead of using the captured `unlocked`. That is behaviourally the same here, so I only swap the receiver. In the click handler, a type-2 pass with a locked slot still shows the toast, built from the two string resources and the current season, and returns without claiming.

Other files need a look too. The `LorviDor2Progress` object replaces any former instance accessor. Any remaining callers of `RewardManager.instance`, `config()`, `showMessage` or `pendingPass()` elsewhere probably need the same treatment. I should also check whether `LorviDor2Progress.isCompleted()` is used on this page, because it returns `hasUnclaimedReward()`. No change on this page depends on that, but the naming deserves a look.

A test should cover three things. First, tapping an unreached pass sets `StoryStateHolder.selectedPass` to that pass. Second, tapping a reached type-2 pass while `secondSlotStates[season]` is false shows the toast and leaves the pass unclaimed. Third, flipping that state or changing `passExtra` moves the list to the first reached, unclaimed and unlocked index, or to the last reached one otherwise.